The user detail popup no longer matches the shared UI helpers it relies on, so it does not build cleanly. It uses toast and Lottie calls with unclear one-letter names, old parameter names for the avatar view and the list popup, and event-bus channels typed as `Unit` or `String` even though both feed the same observer class. The popup should build against the current helper APIs and keep its behaviour: error and "ID Copied!" toasts, `.json` decorations playing in the Lottie view, the avatar setup with its badges and click-through, the action menu, and both refresh events.

Right now `UserDetailPopup` calls `ToastUtils.h(...)` for the follow-error and ID-copied toasts. For `.json` decorations it calls `lottieFrame.g(url, suffix)` and `lottieFrame.f()`. It sets up the avatar with `setUpWithDefaults` and the named arguments `avatarUrl`, `avatarFrameUrl`, `side`, `hasGlow`, `isProxy` and `isInvisible`. It opens `CommonListPopup` with `operations`, `showCancel` and `callback`. It also subscribes to "RefreshUserMicPop" as `LiveEventBus.get<Unit>` and to "RefreshUserDetailCard" as `get<String>`. What the one-letter methods do is unclear from the names. Every call site needs to line up with the helpers as they stand.

The avatar view is the clearest case. Its other callers in the mic popup, the mic connect view, the pack preview and the "mine" page now call `setUp` with `avatar`, `crown`, `size`, `showGold` and `showAgent`, so I map the arguments the same way: frame URL to `crown`, the 84dp side to `size`, good-number to `showGold`, agent to `showAgent`. This popup also passes invisibility and an `onAvatarClick` lambda. I map those to `showHide` and `onAvatarClick`. I still need to confirm `setUp` accepts both, because no other caller uses them.

For the rest I switch to the readable names: `ToastUtils.showShort`, `setAnimationFromUrl(url, suffix)` followed by `playAnimation()`, and for the list popup `items` and `onItemClick`, still passing `UserActionMenuClickHandler(operations, this)`. I drop `showCancel = true` because the new signature has no such parameter. Whether a cancel row still appears, by default or not at all, needs checking in `CommonListPopup`, since removing that row would be a visible change.

On the event bus, both subscriptions go to `UserDetailObserver`, told apart only by codes 1 and 2. A `Unit` channel and a `String` channel cannot both fit one observer's type, so I type both keys as `Any`, as the mic popup does for its own keys. `MyPageObserver` now implements `Observer<Any?>`, so `UserDetailObserver` probably needs the same nullable signature. I also need to check that its branches cast the value, or ignore it, without depending on a specific type. The owners stay as they are: the host `FragmentActivity` for the mic refresh and the popup itself for the card refresh.

Testing should confirm that:
- the project compiles;
- long-pressing the ID copies it and shows "ID Copied!";
- a failed follow shows the server's error message;
- a `.json` decoration hides the SVGA frame and plays in the Lottie view;
- the avatar shows the gold, agent and hidden badges and opens `UserDetailActivity`;
- posting either refresh key updates the card.